The Wi‑Fi sending service still reads the FileItem field under its old name, relativePath. FileItem now exposes that value as fileName, so the service no longer matches it. It should use the new name for file names, folder entries and the selected‑items summary.

Right now the service reads fi.relativePath in four places. The first is the loop over single‑folder targetFiles, where it is written with writeUTF after the file size. The second and third are in the folder walk, where a null fi.file means a new folder, so -3L goes out followed by the name, and otherwise the name follows the file size. The fourth is where the selected items are joined with " , " into the summary text. The field is probably being renamed to fileName in FileItem, so every read here has to follow. Otherwise the service no longer compiles against the class.

I am only swapping the accessor and not reworking the protocol. The receiver expects the same order: size as a long, then the name as UTF, and -3L as the folder marker. I still need to search for other users of relativePath, including the receiving side and wherever FileItem instances are built. A test should confirm that the name written on the stream is unchanged for plain files, nested files and folder entries.